The payment wrapper that bridges purchase events to Unity is hard to read because of its naming. Locals and parameters are called `l`, `l1` and `s`. The order-creation callback names its third argument `originalTransactionId`, yet forwards it as "through cargo", and a comment is needed to explain the mismatch. Anyone maintaining the Unity messages is misled about what that value is. I want names that say what each value actually carries, so the code no longer needs explaining comments. The messages sent to Unity and what gets passed to the payment helper must stay exactly the same.

When product ids arrive as a JSON string, the initializer parses them into a `JSONArray`. It copies each element into a list `l`, looping up to a bound `l1`, and hands the list to `CGPaymentCNHelper.getInstance().startHelper`. A comment explains that `l1` holds the length and that the array does not change inside the loop. `setMediaChPayOrderParams(String s)` logs the string and forwards it unchanged. In the delegate, `onCreateOrderIdComplete(productID, provideOrderID, originalTransactionId)` builds a JSON object for Unity. It puts the third argument under `CGWrapperUtils.THROUGH_CARGO`, and a comment points out that this is the same key `onPurchaseSuccess` uses for cpBizInfo.

The problem is purely in naming. The value is sent to Unity as through cargo, so calling it an original transaction id contradicts its use, and the comment only papers over that. `provideOrderID` also reads like a typo next to the `PROVIDER_ORDER_ID` key. I'll rename the parameters to `providerOrderID` and `throughCargo`. I'll call the list `productIds`, the loop bound `count`, and the params string `payOrderParams`. Once the names carry the meaning, the two explanatory comments become redundant and I'll drop them. I'll keep the comment about `getString` converting non-string elements, because that still says something the names don't.

I'm not changing the keys, the callback function name, the order of the arguments, or any logic. Renaming only Java parameters keeps this file's behaviour identical, and the signature types stay the same. `onCreateOrderIdComplete` is probably declared by `CGPayment.Delegate`, and parameter names don't affect overriding. I still need to check whether that interface names the third argument the same way, since a mismatch there would keep the confusion alive. I should also check that nothing, such as reflection or generated bindings, depends on these parameter names. That is probably not the case.

Tests should pin the unchanged behaviour. Initializing with a JSON array, including a numeric element, should pass the helper string ids in their original order. An empty array should still report `PaymentSdkInitFailed` to the delegate. The Unity message from `onCreateOrderIdComplete` should still carry "OnCreateOrderIdComplete", with the product id, the provider order id, and the third argument under the through-cargo key.